Some screens need to size themselves to the real usable screen area. Right now there is no shared way to get the usable width and height, the full screen height, or the system navigation bar height. Without it, each screen would compute these numbers separately and could get them wrong.

SystemUtils today only has package and install helpers: reading the installed version and firing an install intent for an APK file. It has nothing about display geometry. The new web view screen and probably other layouts need to know how much vertical room is really available. That means I need three things: the usable area from the window's default display, the raw metrics height from resources, and the navigation bar size. These can differ, so I'm adding three small static methods rather than one combined value.

The usable size has to come from an Activity, because it depends on getWindowManager. The screen height only needs a Context. For the navigation bar I look up the framework dimen "navigation_bar_height" through Resources.getSystem(). That way no context is needed. The identifier can be missing on some devices, so I return 0 when the id is not positive. The 0 can mean "no bar" or "no resource", and callers should treat it as a best guess. A test should check that usable height plus nav bar height is close to the metrics height on a device that has a bar. It should also check that a device without the resource gets 0.